The native interstitial ad adapter does not release its native ad when it is destroyed, so the ad's resources stay held. It also never records that the ad is on screen once the dialog is shown. Destroying the adapter should free the native ad, and the adapter should correctly report when it is showing.

Right now `onDestroy` only calls `finish()` inside a try/catch that logs errors. The `nativeAd` field the adapter holds is never destroyed, so its resources are probably kept longer than needed. I'll call `nativeAd.destroy()` after `finish()`, guarded by a null check, because the adapter can be destroyed before any ad has loaded. Keeping the call inside the existing try block means a failure during destroy is logged by the same handler rather than thrown out.

In the show path, the code builds the `ADDialog`, sets its content, shows it, clears `ready`, and fires `onAdShow`, but it never sets `showing`. I'll set `showing = true` right after `dialog.show()`. I still need to check where `showing` is read and where it is reset, probably in `finish()` or the dismiss handling, so it doesn't stay stuck at true. A test should check that destroy releases the native ad, that destroying before any load doesn't throw, and that `showing` is true once the dialog is up.